Android Studio and lint flag a "redundant cast" warning on almost every `findViewById` call in our view and dialog classes. The keyboard layout, the search screen, the loading view and several dialogs all cast the result to the declared widget type by hand, even though the method already returns the right type. The warnings bury the ones that matter, and the casts add clutter to long setup methods. I want these warnings gone and the view lookups written plainly, with no change to how any screen looks or behaves.

The keyboard layout's setup inflates its layout and then fetches about a dozen children: the input `EditText`, the search `ImageView`, the keyboard and input-method buttons with their check images, the tip text, the empty and delete buttons, the `LinearLayout` that holds the key rows, the left arrow and the history title. Each lookup is written as an explicit cast, such as `(Button) this.findViewById(R.id.btn_keyboard)`. The same pattern appears in the search activity, the loading view and the lucky-result, WeChat-login, about and share-QR dialogs.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` has been generic (`<T extends View> T`) since API 26. The project probably compiles against that level or later, so the compiler infers `T` from the assignment target. That inference is what lint reports as a redundant cast. I still want to confirm the compile SDK before relying on it, since on older SDKs the casts would be required.

Behaviour at runtime stays the same. With the generic signature the compiler still emits a checkcast to the inferred type at the assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same point as before. I am not weakening any check, only no longer spelling it out. The `ScreenAdapter` calls, listener wiring and tags that follow each lookup stay as they are.

The edge case is a call with no target type to infer from. Where the result is used inline, as in the lucky dialog's `((TextView) findViewById(R.id.lucky_dialog_title)).setText(...)`, `T` would resolve to `View` and `setText` would not compile. Those casts must stay, and I keep that one. Lookups whose results are passed straight into methods that take a `View` are fine either way. Plain `View` assignments, such as the search screen's vertical line, never had a cast. Fields keep their declared types, for example `keyboardCheck` as `ImageView` and `emptyButton` as `Button`, so inference lands on the same types. The custom `OtherShortVideoShareTranView` in the share dialog works the same way, because it only needs to extend `View`.

I prefer this over suppressing the inspection. Suppression annotations would add noise of their own and would also hide future redundant casts. Turning the inspection off project-wide would hide it everywhere. Dropping the casts is mechanical and local to each call. It should be done across every file that shows the warning, not only the keyboard layout, so the codebase stays consistent. The imports for `EditText`, `Button`, `ImageView`, `TextView` and `LinearLayout` are still needed for the declared types, so I leave them in place.

Verification is mostly at compile time. The project has to build with no new errors, and the redundant-cast warnings should disappear from lint. A quick smoke run should then open the search screen with the on-screen keyboard, switch between keyboard and input-method modes, use empty and delete, and open each touched dialog. That shows no lookup resolved to an unexpected type. If there are instrumentation tests that inflate these layouts, they should keep passing unchanged. A test that asserts each id resolves to its expected widget class would pin down that no cast was load-bearing.